In JToplevel, setupSizeMenu calls its local menu variable fm, a name that reads like the font menu. The font-size menu builder should use a plain, neutral local name so readers aren't misled about which menu is being built. Behaviour must stay exactly the same.

setupSizeMenu builds a JMenu titled "Size". It loops over sizes and makes a JCheckBoxMenuItem for each entry. Only the "12" item starts checked. The method registers this as the item listener, adds each item to the menu and returns the menu. The local holding the menu is called fm, which suggests a font menu even though this is the size menu. I am renaming it to m, which says nothing it shouldn't.

A more descriptive name like sizeMenu would also work. I'm choosing m because it is short and stays neutral inside a small method. The rename touches only the declaration, the add call inside the loop and the return, so the menu title, item order, initial selection and listener registration all stay the same. Only this file changes, so nothing here depends on changes elsewhere. Since behaviour doesn't change, a test would only need to confirm that the returned menu is still titled "Size", holds one checkbox per size and has only "12" selected.